The add-event screen's picker factory builds the palette, repeat, reminder, time and date panels and opens the calendar selector. It is written against interfaces, helper methods and constants with unclear short names. A generic drag-state utility is used to turn the view model's calendars into a list. This makes the class hard to read and inconsistent with the other add-event classes, which are moving to plain Kotlin and AndroidX types. The factory should keep behaving exactly as it does now, but be expressed through clear, standard types and calls.

Today AddEventPickerFactory implements t4.a_2 and does its work in a method called a(). It switches on action. Code 0 calls showCalendarSelector and returns g4.n_2.a. Codes 1 to 4 build the palette, repeat, reminder and time panels, and any other code builds the date panel. Each panel gets its context from addEventScreen.N(), starts GONE and is added to sectionContainer. For the palette, when the account string is present, the calendars come from DragState.toArrayList(viewModel.calendars) and are filtered to the same account. When it is absent, the list falls back to h4.q_2.o.

None of these names says what it is. From how they are used, t4.a_2 with a() is probably a no-argument function and g4.n_2.a is probably the Unit value. N() probably gives the screen's context, and h4.q_2.o is probably an empty list. DragState.toArrayList also looks out of place: a drag helper converting calendar data. The neighbouring classes are being moved the same way. PermissionResultCallback becomes an ActivityResultCallback with onActivityResult, and AddEventChipBinder reads kotlin.Pair through getFirst and getSecond. If this factory stays as it is, the screen ends up mixing both styles.

I'll make the class implement kotlin's Function0 and rename a() to invoke(). Code 0 returns Unit.INSTANCE. Every panel constructor gets addEventScreen.requireContext(). The no-account case uses CollectionsKt.emptyList(). For the calendar list I'll use EventDefaults.toCalendarInfos, the same conversion PermissionResultCallback uses when it reloads calendars, so both paths turn calendar lists into CalendarInfo objects the same way. A simpler option would be to keep the old interface and only rename locally, but that leaves the factory depending on types the rest of the screen is moving away from. It would also mean AddEventValueCallback, now a Function1, and this class no longer share the kotlin function family.

The edge cases are about keeping the behaviour the same. requireContext() throws when the fragment is not attached. I still need to confirm that N() did the same and did not quietly return null, because these panels are probably built lazily, possibly after a configuration change. The empty list must not be mutated later. In the shown code listFilter is only passed along as the filter result, but I should check how the palette stores it. The palette's own listener still creates a nested AddEventPickerFactory with code 0, which now goes through invoke(). The comments about panels starting GONE and values being seeded before listeners attach still hold, because that order does not change.

Other code has to follow. Wherever AddEventScreen builds these factories and calls a(), or wraps them in a lazy that expects t4.a_2, it needs to take a Function0 instead. The screen's import list already brings in AddEventPickerFactory next to kotlin.Lazy and LazyKt, so the factories are probably passed to LazyKt.lazy, which takes a Function0 directly. Any other caller of DragState.toArrayList on calendar lists should probably move to the same helper, and I should check that DragState has no other users that break.

A test should check that each action code gives the right panel type. Each panel should be GONE and inside sectionContainer, and code 0 should call showCalendarSelector and return Unit. For the palette, a null account should give an empty calendar list. An account should leave only calendars whose account matches, in the same order as the view model's list.